The reporter callbacks have misleading parameter names. onRegister and onPay take a "requestPath", a "handlerId" and a "testUser", but what arrives is really a registration way, a random-account flag, an order id and a pay way. Implementers have to guess or rely on scattered comments. The parameters should say what they carry.

Today IReporter declares onRegister(requestPath, testUser, success, bean) and onPay(requestPath, handlerId, success, payParams). Implementations show what those values really are. ComberReporter compares requestPath to "phone" and uses testUser to choose CottonParam.RegType.RANDOM. Both ComberReporter and ThirdPayReporter carry a comment explaining that requestPath is the order id and handlerId the pay way. onAuth takes a NofUToken named bean, which reads as if it were a login bean. The names are left over from something unclear, and each implementer has to relearn them.

I am only renaming parameters: way, isRandomAccount, orderId, payWay and uToken. Adding wrapper types or reordering the arguments would touch every caller for no gain. Renaming keeps signatures binary- and source-compatible for callers. The interface Javadoc should state that way is "phone" or "account", so the explanatory comments in the implementations can go. I also need to rename the same parameters in NofEventReporter's forwarding methods, in ComberReporter and in ThirdPayReporter. Any other IReporter implementations still need a look. Behaviour must not change, so existing reporting tests should pass untouched.